The collection type that holds parsed PGN games is called ActorArray. It is an Array of PgnGame with no added behaviour, yet the name suggests scene2d actors. That misleads anyone reading the asset loader setup, the database query helper, the search response or the game list screens, because each of them passes the type around.

I want the type to have a name that says it holds games. Every place that builds, loads, returns or stores it should use that name. Behaviour must not change: PGN files still load through the asset managers, and database queries still return the same games.

Right now ResourceManager's constructor registers a GameLoader for ActorArray.class on each of its five AssetManagers: internal, local, external, absolute and classpath. Each loader is bound to the matching file handle resolver. queryGames builds an ActorArray from the opening database cursor and returns it. The class itself only extends Array<PgnGame>, and its own doc comment says it adds no behaviour. The only problem is the name. Nothing here involves actors, so readers of GameListScreen, GameBrowser or DatabaseListDialog are pointed the wrong way.

I am renaming the class to GameArray and keeping it in net.mivetix.game. Moving it is possible, but the package already holds game-related types such as GameController. A rename alone keeps the change mechanical. I also considered removing the subclass and using Array<PgnGame> directly. The AssetManager needs a concrete class token to key the loader on, though, and a generic Array.class would be too broad and could clash with other Array assets. So a distinct named subclass is still worth having.

Inside ResourceManager this means the import, the five setLoader calls, the return type and local variable of queryGames, and the doc comments that mention the type. Elsewhere, GameLoader's generic parameters and its loadAsync, loadSync and getDependencies signatures need updating. So do ChessUtils.parseAllMoves, GamesResponse.games, GameListScreen.entries and showPgnGames, GameBrowser.entries, the DatabaseListDialog loop, and AnalysisScreen's load(path, …class) and its cast on get(path). AnalysisScreen matters most. The class literal there must match the one registered in ResourceManager, or the absolute manager finds no loader for the type. After the rename I will grep for any leftover ActorArray reference, including reflection or string uses.

A test should load a small PGN file through the absolute asset manager with the new class literal and check that it gets back a non-empty GameArray of PgnGame. queryGames should still return an empty, non-null collection when no rows match.